On the payment mode settings screen, when a user taps a settlement option, the app sends the choice to the server. If the server does not confirm it, or the request fails or errors, the checkboxes and default marker keep showing the tapped option. The saved preference still holds the old one. The screen should go back to showing the saved choice whenever the change is not accepted, so users are not misled about which settlement mode is active.

In the handler, the success branch re-enables ll_first and ll_second and writes onlineSettle to the "spfconfig" preferences only when msg.arg2 is 1. For any other arg2, the existing comment admits that the checkboxes and the field keep the tapped choice while the stored preference keeps the old one. The other failure branch and the 700 case, which shows the taskerror toast, also just re-enable the rows. The cause is that the UI and the onlineSettle field were updated optimistically before the request, and nothing rolls them back.

I'll add one helper that reads "onlineSettle" from "spfconfig", defaulting to true, and assigns it back to the field. It sets imgDefaultFirst visible only when onlineSettle is true, always hides imgDefaultSecond, and checks cbFirst or cbSecond to match. I'll call it in the arg2 != 1 path and in both failure cases. Reading from preferences is better than caching the prior value before the request, because the preference is already the source of truth and the success path writes to it. The comment should say the UI now returns to the stored preference. The exact rule for imgDefaultSecond probably needs checking against how the screen is first populated.

A test should put the screen in one mode, tap the other, and check three results. A response with arg2 other than 1 reverts the checkboxes and the field. A 700 message reverts them and shows the toast. A success with arg2 of 1 keeps the new choice and persists it.